The dormitory roll call test on a phone only checks the flow: a date is picked, a room is opened, one student is marked back late, the rest are set present, and the result is saved. It never checks how the screens are laid out. A building row could drop its arrow or squeeze its "rooms left" count. A student row could stack the avatar, bed/name and badge on top of each other. The 余下在寝 and 提交 buttons could end up over the student grid. The test would still pass in all these cases. We want the test to fail when these rows or buttons fall out of their intended arrangement.

Today the test opens the rooms screen and waits until 男生宿舍楼 shows. It then taps room 101 in gv_dormitory and waits for 赵一 on the details screen. It checks that the late/absent and dangerous/good choices in the dialog sit side by side, picks 晚归, then taps t13 and t14 and waits for the 点名成功 toast. The only layout check is on the dialog choices. The building rows, the student rows and the bottom buttons can change arrangement without the test noticing.

I'll reuse the helpers the test already has instead of adding new machinery. rowOf finds the row view holding a given text. assertBeside already expresses "this view sits to the left of that one", and it is used that way for the dialog choices. For the building row, the row holding 男生宿舍楼 should read tv_divition, then tv_status, then item_arrows, so two assertBeside calls cover that order. For the student row I'll use 孙三, who is probably one of the students set present rather than the one marked late. That row should read item_list_dormitory_avatar, then item_list_dormitory_bedAndName, then item_list_dormitory_status. I could have asserted exact coordinates or widths instead. That would be brittle across qualifiers, and the existing helper already matches the intent at the right level.

For the buttons, t13 beside t14 checks that they share a row. "Under the students" needs a vertical check. Comparing t13's own top against the grid is weaker if the buttons sit in a padded container. So I'll compare grid.getBottom() with the top of t13's parent, and the relation must be less than or equal. This assumes grid and t13's parent share a coordinate frame, probably as siblings in one vertical layout. That needs a look in the layout before I rely on it, since getBottom and getTop are relative to each view's own parent.

Ordering matters. The student row check runs after 晚归 is chosen and the dialog closes, and before t13 is tapped, so the screen is laid out and still present. The building row check runs right after awaitShown. The new code needs an import of android.view.View. The doc comment should also mention the building row's shape. No production code changes. The test now pins the left-to-right order in both rows and the button row sitting below the grid.